Movie taps in the favourite/watched movies list reach the view only through a hard cast of the presenter's viewState to FavOrWatchedMoviesView, and any other type throws ClassCastException. The cast should go so the call is compile-checked and cannot fail at runtime.

Today FavOrWatchedMovieClickHandler.invoke takes controller.presenter.viewState, casts it to FavOrWatchedMoviesPresenter.FavOrWatchedMoviesView, and calls showMovie. The doc comment says outright that a viewState of any other type throws ClassCastException. The cast probably exists because viewState is exposed with a general type instead of the presenter's own view interface. The same cast pattern shows up in the other click handlers and lambdas: series, TV channels, episodes, collections, recommendations, deletes and notifications. That points to a shared cause in how presenters expose viewState, not a local mistake here.

I plan to fix it where the type comes from, so that viewState is typed as the presenter's view interface and each call site can call showMovie directly. The other option is a safe cast with a null check, but that would silently drop the tap. Once the cast is gone, the FavOrWatchedMoviesPresenter import is unused and the comment's warning about ClassCastException is no longer true, so both go. A test should confirm that invoking the handler with a Movie calls showMovie once on the view with that same movie.